The user messages list misbehaves in three ways. When the list has messages, it shows the "no messages in list" text. When the list is empty, that text does not appear. The list's service requests for messages, the friend list and a single message go to the service over plain http rather than https. If the screen turns or the fragment is left while one of these requests is still running, the answer arrives at a fragment with no activity and can fail. The empty-list hint should match the list, the requests should use https, and late answers after a rotation must not crash the app.

Right now the branch for a logged-in user checks `adapter.getCount() > 0` before writing `no_usermessages_in_list` into `tv_usermessages`. That condition is backwards: the "no messages" text appears exactly when there are messages. It should be `== 0`. The three request builders, `getUserMessages`, `getUserFriends` and `getUserMessage`, each put together a service URL that starts with `http://`. I only need to change the scheme to `https://`; the query parameters and the session handling through `CommonUtils.restoreCTSession` stay the same.

The bigger problem is the AQuery callbacks. They run whenever the network answers, whether or not the fragment is still attached. After `recreate()` or a fragment switch, `getActivity()` returns null. Anything in the handler that reaches for resources, shows a toast or touches views can then throw. I could cancel the requests in `onDestroy` or `onDetach`, but the callbacks are field instances shared across calls, and I'm not sure AQuery's abort covers every path. An early return when `getActivity()` is null at the top of each callback is simple and fits the current design. The answer is thrown away, which is fine because the new instance loads its own data. The network-error branch in the first callback would also fail without an activity, so the guard has to come before it. The same guard probably belongs in other fragments' callbacks, such as the session updater and the map's offer loader, and I'll check those.

In the tests, I'll turn on AQuery debug logging and check that each `cmd=getUser…` GET starts with `https://`. For the rotation case, I'll switch to a new `UserMessagesListFragment` while the stub server has no session, recreate the activity, let the delayed answer land, and assert that no callback failed. A test that a non-empty list does not show the empty hint would also be worth adding.